Server error codes are written as bare numbers across the app. Examples are 1409 for auth failure, and 810708, 810709, 810701, 810219 and 810221 for specific business errors. The same values repeat in several classes, so a typo or a mismatched value between the HTTP helpers that raise 1409 and the handler that catches it would go unnoticed. These codes should have one shared, named definition that every call site uses.

Right now ExceptionEventImpl switches on the literal 1409 to pick the auth-failure dialog. Its show() path also returns early when errorBean.getCode() == 1409, so the generic error is skipped for that code. BaseHttpHelper and NewBaseHttpHelper build a BizErrorData with setCode(1409) when the HTTP code falls between 10000 and 10002. Producer and consumer therefore agree only because the same literal is typed in each place. The presenters, TaskDetailsDialog, VerifyPsdEventImpl and EvaluateActivity repeat the same pattern with the 8107xx and 8102xx codes.

I'll put these codes as named constants in one class in the common module and reference them everywhere, including both checks in ExceptionEventImpl. An enum doesn't fit here, because getCode() returns a plain number that is compared directly and used as a switch label. The constants must be compile-time constants with the same values, or the switch won't compile. No behaviour should change. A test should confirm that a BizException raised from the 10000–10002 path still opens the auth dialog and does not reach the generic error display.